The article detail activities, the article list cells and the detail tests still write an explicit cast in front of every findViewById call, for example (ViewPager), (ImageView) or (ViewGroup). The platform and AndroidX now provide a generic findViewById that infers the return type, so these casts are only noise. Some of them also keep an import alive, such as android.view.ViewGroup, and lint flags them as redundant. Please remove the redundant casts throughout, along with any imports that become unused, so the code is easier to read and the warnings go away. Nothing should change at runtime.

At present, ArticleDetailToolbarSwipeActivity looks up its views by calling findViewById and then casting the result by hand. This covers the navbar container, which is passed to NavbarUtils.generateNavbar as a ViewGroup, along with main_background, viewpager, ad_view and viewpager_indicator_dots. Because findViewById is now generic (`<T extends View> T`), the compiler infers T from the assignment target, such as the mPager field or the local ImageView. The casts therefore add nothing. The same pattern shows up in ArticleDetailToolbarAndroidActivity, ArticleDetailClassicActivity, ArticleListVisuelsCell and the Robolectric ArticleDetailTest, so I'm cleaning all of them up together rather than one file at a time.

Inference handles assignments cleanly. The case that needs care is the argument position, the navbar container passed straight into generateNavbar. Java infers T from the parameter type there, so it should come out as ViewGroup as long as generateNavbar isn't overloaded in a way that makes the call ambiguous. I'll check its signature. If it turns out to be overloaded, I'll keep the cast at that call site. Once that cast is gone, ViewGroup is no longer referenced in this file, so its import goes too. View is still used, so that import stays. In the test, I'm leaving the (WebView) and (TextView) casts on getChildAt alone, since getChildAt returns a plain View and those casts are actually needed.

The behaviour doesn't change. The erased generic method still casts at the call site. A view of the wrong type fails with ClassCastException, just as it does now. A missing id still returns null. The cast only moves from the source into the compiler-generated code. That means no layout or logic work is involved. The only risk is compilation: a field declared with a broader type than the cast it relied on, or a call site where inference can't settle on a type. I'll let the build catch those cases.

The existing ArticleDetailTest is enough to pin this down. It opens the classic detail activity, checks the pager's current item and page content and exercises the toolbar children, and elsewhere it exercises the overflow toggle and counts the indicator dots. If all of that still passes after the casts are removed, the views are being resolved to the same types as before. I don't plan any new test, because there's no new behaviour to assert. Running the full suite and a lint pass that confirms the redundant-cast warnings are cleared should do.